The static factories `create` and `newInstance` in the retry-action classes take parameters named only `o` and `i`. That gives callers and readers no hint of what they are. The names should say what is passed, a subscriber callback and an index, so the code is easier to read and maintain.

Today `DetailRetryAction.create` and the private `newInstance` each take an `OrdersSubscriber o` and an `int i` and forward them straight to the constructor. The constructor already stores a field named `index`. The one-letter names are the only odd part. They tell nothing about the subscriber's role as the callback, or about what `i` counts. `ListRetryAction` has the same pattern with an `OrderDetailSubscriber`, so I rename its parameters as well, to keep the two classes matching.

This is purely a renaming. I rename the parameters to `callback` and `index` and leave the signatures' types, visibility and return values alone. Calling code is unaffected, since Java binds arguments by position, and the factories still return a new instance built from the same two values. I could rename the types or merge the two factories, but that would change behaviour or the API, which is not the aim. No new test is needed beyond what already exists.